The charge detail screen sends its car-model guess request (the call behind the brand suggestion popup) over plain HTTP. Charging bill data should not leave the device unencrypted, so this request needs to go over TLS, with the existing test confirming it.

ChargeDetailActivity builds a WebHelper and sets its service base to an http scheme on port 62589 under /SG/api/. Every call made through that helper, including the CarModelAnalyse-GetCarModelNameByBillID lookup that fills the guess popup, goes out unencrypted. The server path and port stay the same, so switching the scheme to https on that same base is the smallest fix. I am not adding a separate secure client. I still need to check that the endpoint really serves TLS on that port and that the app's trust setup accepts its certificate. Any other places that hard-code the same http base probably need the same change.

In ChargeDetailActivityTest, the guess flow already waits for carPopup and checks the first label, "畅行EV300(100%)". Right after that I'll assert Ui.overTls for the GetCarModelNameByBillID invoke. That pins down that the request which produced the suggestions went over TLS, and the later click-to-confirm steps stay as they are.